The map server store should stop depending on the networking module's JSON helper for its local file handling. Its error logging should also match the current application logger. Today the store builds its JSON parser through a request utility, which ties local storage to network code. Its failure paths pass the caught exception to the logger in a form that probably does not reach the logger's throwable slot, and the logger may not even be imported. The store should parse its own server file, tolerating extra fields, and every logged failure should carry its stack trace.

The store keeps its map server list in a file. Loading, saving, clearing, migrating custom servers and updating a server all catch exceptions and log them through `logger.error(message, e)`. Apart from clearing, each path then falls back to defaults, an empty list or false. The `json` instance comes from `RequestUtils.createJson()`. The location storage code is also dropping `RequestUtils` and `ValueMapper` in favour of a plain `Json { ignoreUnknownKeys = true }`, so this store should follow the same pattern. Local persistence should not need a network helper. The store also has no import for `logger`, so I am bringing in `app.logging.AppLogger.logger` directly.

The logging fix matters more than it looks. The logger's `error` probably takes a message, a vararg of format arguments, and then a `throwable` parameter. A Java caller elsewhere passes `new Object[0], e`, which fits that shape. If so, a positional `e` is swallowed into the varargs, and the stack trace is lost exactly when these fallbacks fire. One of them silently rewrites the file with defaults, and another drops all custom servers when one entry is bad. Passing `throwable = e` by name puts the exception where the logger expects it. The other Kotlin call sites are moving from `e = e` or a positional `e` to the same named form, so this store stays consistent with them.

Before swapping the parser, I still need to check what `createJson()` configured. If it set options such as lenient parsing, encoding defaults or explicit nulls, the plain instance could read or write the file differently. I would carry over any option the saved format relies on. Tests should pin down three things. A server file with an unknown extra key still loads instead of falling back to defaults. A save-then-load round trip keeps custom servers intact. A forced failure on load logs an error with the exception attached as the throwable, not as a format argument.